In the channel manager bottom sheet, refreshing a recommended channel section can crash the sheet when that section is scrolled off screen. The off-screen section should instead show the updated data whenever it is next displayed, without crashing.

Right now, once the matching section position is found, the code calls findViewHolderForAdapterPosition on rvRecommendChannels. It then pulls the nested rvItem from that holder and calls notifyDataSetChanged on its BaseQuickAdapter. The comment admits this only works while the row is laid out. For an off-screen row the holder is null, so holder1.getView throws a NullPointerException. That can happen whenever the user has scrolled the recommended list, or the row has been recycled.

I'll keep the cheap path of refreshing only the nested adapter when the holder exists, since that avoids rebinding the whole section row. When the holder is null, I'll call channelRecommendAdapter.notifyItemChanged(position) so the outer adapter rebinds the row when it scrolls back into view. I'm not notifying the whole outer adapter, because that would rebind every section. The comment needs updating to match. A test should refresh a section while it is off screen and check that nothing crashes and that the row shows the new state once scrolled back. It should also check that refreshing a visible row still updates its nested list.